The Robolectric test suites each repeat the same boilerplate. Checking a confirmation dialog's message and tapping confirm is copied into ReportTest, SettingTest and others, and so are login steps and view helpers. Pull these into shared test support so each test reads as one intent and changes in one place.

Right now ReportTest grabs the latest dialog through ShadowDialog.getLatestDialog(). It reads R.id.tv_content from the decor view, asserts the message "确定拉黑这条推文吗？" and clicks R.id.rl_dialog_confirm. SettingTest does the same for "请再次确认是否注销账号？", only it uses dialog.findViewById directly. OrderTest keeps its own laidOut, text, row, tap and Probe helpers, and SettingTest retypes the login steps. The duplication has already drifted, since two tests read the message in two different ways. I'll add one confirm(message) on AppTest that does the lookup, assertion and click, so every subclass, CircleTest included, gets it. The confirm-button id is probably the same everywhere, but I still need to check that.

Moving helpers up to AppTest means the now-unused Dialog and ShadowDialog imports go from ReportTest. The other files need the same cleanup. OrderTest's pager lookup goes through a shared page(pager, i). I'll also split signIn into logIn and the wait for userInfoBean, so SettingTest can log in on an already open LoginActivity. The report test should still pin the toast and the stored report row.